The challenge-completed popup on the dashboard challenge card misbehaves. Once one popup has been shown and closed, later completed challenges never show one. A new completion arriving while a popup is still open stacks a second dialog. Each completion should show exactly one popup, never overlapping.

In the collector on `mViewModel.showCompletedDialog`, the early return fires when `mCompletedDialog` is non-null and `isDismissed != false`. For a non-null dialog that means it returns when the previous dialog is already dismissed. So the guard is inverted. It blocks every later popup once the first one has closed. It lets a new one through while an earlier one is still on screen, which probably creates a second dialog over it.

The fix is to flip the comparison to `isDismissed != true`. The collector then bails only while an existing dialog is still showing, and proceeds when there is none or the old one was dismissed. I keep the null-safe `?.` form and the rest of the title, image URL and marketing-string setup unchanged. A test should pin three cases. The first emission shows a dialog. A second emission while that dialog is open creates nothing new. An emission after dismissal shows a fresh dialog.